The local archive entry list screen has drifted out of step with the code it depends on. Its view model, base fragment and base activity now use different names, so the screen no longer lines up with them. Also, the floating button layout field carries an annotation with no view id, so it cannot be bound. The screen should work against the current names again: bind the floating button layout, title the toolbar from the archive's path, and place its fragment correctly. Extraction should still open the same archive.

Today the activity reads `viewModel.archivePath` in two places: for the toolbar title, and for building the archive path handed to the extract dialog. It calls `startSelectMode()` and `onSortChanged(position)` on the current fragment, and it places the fragment with `replaceContentFragment`. The field for the floating button layout carries a bare `@BindView`, so nothing ties it to a view id. The neighbouring fragment and view models are being moved to a common vocabulary, with names like `registerEventBus`, `observeItems` and `filePath`. This activity still uses the old names, so it has to follow.

The fix is to match the names that exist now rather than add adapters back to the old ones. The view model's path becomes `filePath`, which feeds both the title and `RemoteConfig.getFilePath`. The binding gets `R.id.floating_action_button_layout`. The select action goes to the fragment's `onRefresh()`. The sort callback goes to `onPageChanged(position)`. Fragment placement uses `replaceContentFragmentWithBackStack(fragment, false)`. The two fragment mappings need care. I am moving from specific select and sort entry points to generic base-fragment hooks, so I still need to check that the fragment overrides them to do what the menu item and the sort sheet expect. The same goes for whether the back-stack variant with `false` behaves like the old call when Back is pressed.

One ordering rule still holds: the title reads `filePath`, so `initViewModel` must run first, and the comment should say so. A test should cover several things. The toolbar title should show the archive's file name. The floating button layout should be bound and then hidden. Extraction should get the same path, password and charset. It should also check what tapping select and picking a sort item actually do on the fragment, and how Back behaves from this screen.